Our coroutine lambdas, such as the one that updates the episode count in the viewer, are built on project-local copies of the coroutine plumbing: a home-grown continuation callback type, a local SuspendLambda base class, and a helper that rethrows a failed resume value. This duplicates what the Kotlin standard library already provides, and it means these classes do not line up with the real Continuation type that the rest of the coroutine machinery expects. We want these lambdas to use the standard Kotlin coroutine types and the standard failure check, with no change in behaviour.

Right now EpisodeCountCoroutine extends the SuspendLambda from app.coroutine3. Its constructor and its create method take and return app.continuation.ContinuationCallback. Its invoke casts the second argument to that callback type, and invokeSuspend begins with MiscUtilsKt.throwIfFailure(obj). After that it reads the fragment's binding and updates the text view. The class depends only on the shape of these local types, so each one can be swapped for its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. The CoroutineSingletons reference is already the stdlib one.

I could keep ContinuationCallback as an alias or an adapter around Continuation, but that keeps two names for one concept. It would also likely break the override signatures of create against the stdlib SuspendLambda, which declares create with Continuation. So I replace the types directly. The same substitution applies to the sibling lambdas: ShowRentalsDialogAction, ComicActionInvoker, ErrorCoroutine, and ReadRecentSnsFunction. ReadRecentSnsFunction also gets a parameterised Function1<Object, Object>, so its invoke override is typed cleanly. Other users of the local types elsewhere in the project still need a look before those types can go.

Behaviour has to stay identical. Arity 2 is still passed to the super constructor. The create method still copies the int count onto the new instance, because invokeSuspend only receives Unit. invoke still narrows any Number with intValue, and it still returns UnitValue.instance. The no-op when the binding or the text view is absent also stays untouched. One thing to confirm is that throwOnFailure has the same semantics as the old throwIfFailure: it should rethrow when the resume value is a failure result and otherwise pass through. The MiscUtilsKt import becomes unused in this file and goes away. The CommentHelpersKt import stays.

A test should check three things. Invoking with a count and a continuation updates the text view when a binding exists. It returns Unit without error when the binding is null. And invokeSuspend rethrows the exception when it is given a failure result.